In the tutorial page fragment, the local variable holding the page font is named `tpf`, which doesn't tell a reader what it holds. It should get a clear, descriptive name so the view-building code reads plainly. Nothing the user sees should change.

When a tutorial page view is built, the code loads a Typeface from assets with `Typeface.createFromAsset` and stores it in a local named `tpf`. It then applies that font to the title and description TextViews. The name is a cryptic abbreviation, so I'm renaming it to `typeface`, a name that says what it holds. I'm not hoisting the font load into a field or a cache, even though the comment notes it reloads on every view. That would change behaviour, including when a missing font file would throw, and this is only meant to be a rename.

The variable is local to this method, so the only other places to update are its two `setTypeface` calls, on `textName` and `textDes`. No other code can refer to it. The font path, the texts and the returned view all stay as they are, so no new test is needed. A build and a quick check that the tutorial pages still show the font should be enough.